Several locals in the main page carry names that misdescribe what they hold. The profile section stores the username in a variable called `secure`. The status line names the connectivity manager and the active network's capabilities `activeCm` and `activeNet`. These names mislead anyone reading or reviewing the code. The wanted outcome is that each local says what it holds. Behaviour, displayed text and status strings must stay exactly the same.

In `profile()`, the value read from `settings.getString("username", "")` lives in a local named `secure`. Nothing about it is secure. It is just the username, shown with an "@" prefix when it is non-empty, next to `display` for the profile name. In the status update, the fallback that decides between "Online" and "Offline" uses `activeCm` for the `ConnectivityManager`. It uses `activeNet` for what is actually a `NetworkCapabilities` object, not a network. That name suggests the wrong type. I'm renaming them to `username`, `connectivity` and `capabilities`, which match what the existing comments already describe. This belongs to a broader sweep of misleading names across the project, so other files get similar renames. I keep this one to pure local renames: no logic, ordering or string changes.

Semantics stay identical. A null capabilities object still yields "Offline". Only the validated capability yields "Online". The username and display name are still each shown only when set. Because these are method-local, nothing outside this class depends on the names. I only need to be sure each rename catches every use within its scope and doesn't shadow another field. A test should still show "@name" only for a non-empty username, and should show "Offline" when there is no active network.